The model classes no longer build, because the shared persistence helpers they call have changed shape. `HistPriceProduct` still uses the old argument names for `ReplicationUtil.defaultCommandLocal` and `DataBaseUtil.insertLocalScriptNormal`. It also reads the table name as a property, not through its accessor. I want it brought in line with the current helper signatures so the module compiles and local insert and replication work as before.

`HistPriceProduct` calls `defaultCommandLocal` with named arguments `model`, `typeCommandEnum`, `sqlScript`, `idModelLocal` and `nameTable`. It passes `idRemote` to `insertLocalScriptNormal`, both in `getCommandLocalInsert` and in `saveLocal`, and it reads `nameTableInDatabase` as a property, including in `getFindScriptLocal`. Those names no longer match the helpers. The sibling models are being moved to `seqUser`, `type`, `commandSql`, `ids` and `table`, with `getNameTableInDatabase()` for the table name. I'll use exactly those names, with `id =` for the insert script. I'm keeping named arguments rather than switching to positional ones as `TypePayment` does. Named arguments make a future signature change fail loudly at compile time instead of quietly swapping string parameters.

The values stay the same: `seqUser` is still null, the type is still `TypeCommandEnum.SQL`, the remote id passed is still `id` in the command and `null` in `saveLocal`, and `ids` is still `"${this.id}"`. Behaviour should therefore be unchanged. I'll check the other models for leftover property reads of the table name. A test should check that the generated `CommandLocal` carries the right table name, id string and insert SQL, and that `SelectList` builds "Select * from <table>" followed by the filter.